Several test classes for the game each keep their own private copies of the same small helpers: reading the latest toast text, getting the latest alert dialog, and clicking one of its buttons. The copies already differ slightly. I want them shared in one place, so every test reads and clicks dialogs the same way and new tests don't copy them again.

Right now PlayTest has private toast(), dialog() and click(int), and LoginTest has its own toast() and click(int). LoginTest's version casts ShadowAlertDialog.getLatestAlertDialog() inline, and its wakeup check calls ShadowAlertDialog directly. UnityGameExample goes through ShadowDialog.getLatestDialog() with a cast and then performClick, but it never calls idle afterwards. All three extend the abstract GameTest, which already has idle() and the counting helpers. So the natural place for these helpers is GameTest, as public statics. toast() wraps ShadowToast.getTextOfLatestToast, dialog() casts the latest alert dialog to AlertDialog, and click(button) presses the button and then idles so anything the click posts to the looper runs.

After that I delete the private copies and their now-unused imports. LoginTest still seems to use ShadowToast somewhere, so that import stays. I switch LoginTest's isShowing assertion to dialog(), and I switch UnityGameExample to click(). Going through click() means UnityGameExample now idles after the click. That should be fine because play() follows anyway, but it needs a look. One catch is that a subclass keeping a private static with the same name would no longer compile. The existing tests are what pin this down.